Several Retrofit definitions set their HTTP client by writing to an opaque builder field `b` instead of using Retrofit's public `client(...)` setter. The SMS Retrofit should attach its Sms-qualified OkHttpClient through the documented builder API, so the intent is readable and does not depend on internal field layout.

Right now the SMS Retrofit definition resolves the OkHttpClient registered under `Qualifiers.ofEnum(ServiceKind.Sms)` and stores it straight into `builder.b`. The effect is probably the same as calling `client(...)`, but the field name tells a reader nothing. It also bypasses whatever the setter does, which is probably a non-null check. The sibling definitions for Mw, Provider and Widevine are moving to `client(...)` at the same time, and this one should match them. I pass the result of `scope.get` directly to `builder.client(...)` and keep the same qualifier, so the client chosen does not change.

The same builder still adds its envelope and session adapters through `builder.d`. Some siblings now use `callAdapterFactories()`, so that access still needs a look, but I leave it alone here to keep the change narrow. A test should check that the built Retrofit's call factory is the Sms-qualified client, not the default one. It should also check that the envelope adapter factory is still consulted before the session adapter.